In the map presenter, two methods build the border polygon's point list by putting each converted coordinate into a throwaway local named latLngs1 and then appending it. The extra local adds noise and its name clashes confusingly with latLngs. The loops should append directly, with no change in behaviour.

In both places where the presenter rebuilds the border, it first adds every borderPoint's waypoint to bordarLine. It then walks bordarLine.getMissionItems(), builds two NodePoints per item, and creates a LatLng from their getLat() and getLon(). That LatLng goes into a local called latLngs1, which is then added to latLngs. The local is used nowhere else, and its name is one character off the list's, so it reads like a typo. I will build the LatLng inline inside latLngs.add in both loops.

I am not pulling the repeated loop into a shared helper. The two blocks go on differently: one starts istrue as false and the other as true. A helper would widen the change beyond a cleanup. The two new NodePoint calls per item stay as they are, so construction count and ordering do not change. The list passed to getPoint(latLngs) should hold the same points in the same order. Existing border and crossing tests should pass unchanged.